When a carer opens the medication shortcut from the Events calendar and taps a resident's NFC tag, the resident's name appears. If the tablet is then turned and the screen is rebuilt, the shortcut should still work: tapping the same tag again should show that resident again. Nothing checks this today, so a regression after rotation (a blank or stuck screen) could go unnoticed. We want a test that guards it.

The scan shortcut tests already cover reaching ShotcutActivity from the calendar's "Shortcut medication" option, and reading a tag that shows "Name : Margaret Ellis" in ShotcutMedicationStatusUpdateFragment. None of them turns the device. A configuration change destroys and rebuilds the activity. State kept only on the instance, such as NFC foreground dispatch or the hosted fragment, may not be restored. A second tap on the tag might then find no fragment, or a stale one, to display the resident. I'm adding a test only. If it fails, the activity's restore path needs a look, but I won't assume it's broken.

I build the activity with Robolectric's ActivityController instead of using whatever CuraRun returns. That's because I need recreate() and newIntent() on the same controller. I enable the shadow NfcAdapter first, so the shortcut acts as if NFC is on. I deliver ACTION_TECH_DISCOVERED with the same tag bytes before and after recreation. Before recreation I assert directly through shownFor on the named fragment, matching the existing tests. After recreation the fragment may be re-added asynchronously, and its tag may differ. So I poll the visible texts under android.R.id.content with CuraRun.waitUntil, allowing 8000 ms, rather than tie the check to a specific fragment. The test should pin down only that the resident's name reappears after the turn and a fresh tap.